The sold-out product test in the buy flow is brittle. It requires that clicking buy on a sold-out product leaves the latest dialog exactly the same as before, so any unrelated dialog appearing makes it fail. It should only check that no buy confirmation dialog appears.

Right now the sold-out check opens product 2/0 through openProduct, clicks layBuy, and asserts that ShadowDialog.getLatestDialog() is the very same dialog object as before. Once openProduct calls networkUp() after the list activity opens and before a row is clicked, the detail screen or the network layer may probably show some other dialog, for example a loading or error one. That would change the latest dialog even though no purchase dialog opened, and the identity check would fail for the wrong reason.

What I care about is that a sold-out product never gives a BuyConfirmDialog. So I'll accept the latest dialog if it is still the earlier one or if it is not a BuyConfirmDialog, and give the assertion a message that names that intent. The assertion then fails only when a buy confirmation actually opens. It is no longer tied to whatever else happened to pop up. With the change, assertSame is no longer used, so its import goes.